When the app starts in a new process, the auto-play choice saved from the settings screen in an earlier run is not applied. The review list's video auto-play follows the default policy instead. Videos in a fresh process should honour the stored choice, for example "never", as the user set it.

Today `AppLogic` starts reading the stored option in its `init` block. That block launches a coroutine on its own `SupervisorJob` scope, which calls `appDataStore.readLatestAutoPlayOption()` and pushes the result into `latestAutoPlayOptionState`. `init` runs during construction. `appDataStore` is probably set by injection only after construction, so the read probably fails inside `safelyLaunch`. The failure is likely swallowed, and the flow stays at `DownloadPolicy.default` for the whole process.

I want to defer the read until the flow is first requested, which is after injection. I'll make `autoPlayOptionFlow` a `lazy` that launches the read and returns `latestAutoPlayOptionState.asStateFlow()`, and have `getAutoPlayOptionFlow()` return `.value`. Kotlin's default `lazy` is synchronized, so concurrent first callers still start only one read. Moving the launch into some other early method would leave the ordering fragile. Until the read completes, callers still see the default, as before.

A test should save `DownloadPolicy.NEVER` through the DI-built `AppDataStore`. It should then take the flow from the DI-built `AppLogic` and wait until it reports NEVER.